The month-jump on the records list is hard to follow because the activity's date dialog, list view and month lookup have vague names. Those members are getting names that say what they are, and picking a month and confirming must still scroll the list to that month.

When the positive button is pressed, this listener builds a "month/year" string from the activity's date picker. It adds one to getMonth because the picker's months start at zero. It passes the string to the activity's lookup and acts on the index it gets back. Zero means no match, so nothing happens. One means the first row, so it calls setSelectionAfterHeaderView and the header is scrolled past. Any other index goes to setSelectionFromTop(index, 0). I am renaming the activity members to searchDialog, listView and findPositionByMonth, in line with the wider clean-up of unclear names. This listener reaches into those fields directly, so it has to follow them.

I am keeping the logic exactly as it is: the string format, the +1 on the month, and the three index cases. Any other use of the old names elsewhere in the project still needs a look, or the build breaks. A test should pin down three cases: a month with records scrolls to its row, a match at index 1 scrolls past the header, and a month with no records leaves the list where it was.